The countdown settings injection listener still targets the androidx context-available listener interface and the activity's generatedComponent() accessor, which no longer match the rest of the project. It should use the same listener contract and component accessor as the other screens, so that injection keeps working.

Today CountdownSettingsInjector implements androidx's OnContextAvailableListener. In onContextAvailable it checks activity.injected. If the flag is false, it sets it to true, casts activity.generatedComponent() to CountdownSettingsInjection, and calls injectCountdownSettingsActivity with the activity cast to CountdownSettingsActivity. The sibling listeners, such as CountdownInjector, SettingsInjector, TroubleshootInjector and the Breath ones, are moving to the interface r.a.f.b with a single a(Context) method and to the accessor g(). That name is unclear, but it is the contract they share. This class has to follow, or it probably no longer fits where these listeners are registered.

I keep the body as it is and change only the interface, the method name and the accessor. An adapter around the old androidx type would just add a layer that none of the siblings use. I still need to check that CountdownSettingsComponentActivity exposes g() and registers the listener through the matching r.a.f.b hook. The behaviour stays the same: the flag is raised before the call, so a failed injection is not retried, and a non-CountdownSettingsActivity owner still fails the cast. A test should check that the first a() call injects once, that a second call is skipped, and that the flag stays set when injection throws.